Re-creating a product (drop followed by create) through validation with re-create breaks when the product is the system product. Its drop actions remove the version table, so the step that deletes the product's own version row, and the later count of remaining products, run against a table that is gone. Even when it gets through, every other installed product loses its recorded version, and a following repository validation fails. Re-creating the system product should rebuild it cleanly while the other products keep their versions.

Today recreateProduct just runs the product's DROP_OPERATION and then its CREATE_OPERATION. At the end of a drop, runProduct always executes DeleteProductVersion, and the drop-everything path counts CountProducts before executing DropVersionTable. That works for ordinary products. For the system product, though, its own drop actions take the version table away, so those statements hit a missing table. The create then rebuilds an empty table holding only the system product's row, and every other product looks uninstalled.

I want two things. First, the drop paths should tolerate a version table that is already gone. runProduct should issue DeleteProductVersion only when hasVersionTable() says the table exists, and the final DropVersionTable step should check the same before it counts products. The create branch keeps calling setProductVersion as before. Second, recreateProduct should read the current versions with getProductVersions for the session user before the drop. After the create, it writes each one back with setProductVersion, keeping the in-progress flag ("1" in the second slot), and skips the product just re-created, since its create already wrote its fresh version. I could special-case the system product instead, but saving and restoring for every product is simpler and harmless for ordinary products. getProductVersions may return null, probably when there is no version table yet, so the restore loop has to allow for that.

The test should validate the system product with drop and re-create, then validate the whole repository for SCOTT and expect it to pass, which shows the other products kept their versions.